The sync-failure method on the member DAO names its remark parameter `mi`, the same name the member-id update uses. Callers and readers can easily mistake it for a member id. The parameter should be named for what it stores, the sync failure remark, in both the interface query and its implementation.

Right now `updateCoopMemberMemberSyncFail(String mi, long tid)` writes `mi` into `sync_fail_remark` for the row whose id is `tid`. A null `mi` is bound as SQL NULL through `bindNull`, and anything else goes through `bindString`. The name `mi` was probably carried over from `updateCoopMemberMemberId`, directly above it, where it really does mean a member id. In this method it is misleading. I'm renaming it to `remark`. That is a rename only: the bind order, the null handling and the returned row count all stay the same.

The `@Query` placeholder `:mi` in the interface has to change to `:remark` together with the Java parameter. Room matches named placeholders against parameter names, and the two must agree. The implementation gets the same rename, and so does its comment that explains the null case.

Call sites pass arguments by position, so they should probably need no edits, though I'll still check them. A test should confirm that a non-null remark is stored, that null clears the column, and that the return value counts the updated rows.